The lesson presenter interface is named LessonLiveView, even though it is the presenter that LessonLivePresenterImpl implements and that the live, on-demand and chat screens receive as their presenter type. That misreads as a view contract next to ChatView. Give it a presenter name everywhere.

Right now LessonLiveModule's provideLessonLivePresenter is declared to return LessonLiveView but builds a LessonLivePresenterImpl from the activity and lessonId. LessonOnDemandModule does the same, and ChatModule does the same with roomId in place of lessonId. LessonLiveActivity and ChatActivity declare BaseActivity<LessonLiveView>. The method names and the implementation class all say "presenter", and only the interface says "view". So the confusion comes from that one type name. I'm renaming the interface and leaving the method names alone. Adding a separate presenter interface on top of the old one would leave two names for the same thing.

The rename has to reach every place that uses the type: the imports and @Provides return types in all three modules, the generated factories and their create methods, the Provider fields in both components, and the type parameters of both activities. The comment here and the one in LessonOnDemandModule also mention the type and need the new name. Both modules still bind one type, so they still cannot share a component. The rename does not change that. A full build is the real check. Beyond that, a test should confirm that each component injects a LessonLivePresenterImpl and that @ActivityScope still gives one presenter per component.